When the app is started from a dynamic link, which is a web address carrying the real in-app deep link in its "link" parameter, the splash screen does not open the content that deep link points to. Such a start should behave like opening the deep link directly, landing on the linked article, so shared links actually lead somewhere.

The splash screen probably already handles a direct deep link such as an article address, since the nearby test expects "about" as the intent_article_key. That handling likely reads the launch intent's data as is. A dynamic link arrives with a different host, and the real target sits URL-encoded in its "link" query parameter, so the existing routing probably does not recognise it and falls back to the default start. I plan to unwrap the "link" parameter early in SplashActivity and feed the resulting URI into the same routing a direct deep link uses, instead of adding a separate path. That way both entry points end in the same popup bundle. Edge cases are a missing or unparseable "link" value, which should still lead to a normal start, and a link whose target is unknown.

The test builds an ACTION_VIEW intent whose "link" parameter holds the encoded article deep link for "about". It waits until the splash is finishing, then looks through the started activities for one whose intent_popup_bundle carries intent_article_key "about". It then launches BelsatroScreenActivity with that intent and checks that "About the contests" becomes visible. This ties the unwrapping to the content that is really shown.